The main screen's second sliding panel is never set up. MainActivity2 calls methods on its mSlidingMenu field, but nothing wires that field to the activity's content, so the secondary menu has nothing to attach to. Activities built on BaseSlidingFragmentActivity need a way to get a working sliding menu around their existing layout.

Right now BaseSlidingFragmentActivity only handles broadcast receivers through handleReceiver and gives subclasses no sliding menu at all. MainActivity2 calls mSlidingMenu.setSecondaryMenu, and nothing there gives mSlidingMenu a value, so the second sidebar setup probably fails. The fix belongs in the base class, so that any subclass can ask for a menu. The base method looks up android.R.id.content, takes its first child (the layout from setContentView), detaches it, puts it inside a new SlidingMenu, and adds that menu back to the content frame. It then returns the menu, and the caller assigns it to its field.

There are two edge cases. First, this must run after setContentView, because otherwise getChildAt(0) is null. Second, calling it twice wraps the first menu inside a second one, so the method is not idempotent. I still need to check that SlidingMenu has a constructor that takes a Context and that a child view added with addView works as its content. A test should pin down that the returned menu holds the original layout view and that setSecondaryMenu works on it.